The pass-and-play game-state collector does not compile. Its imports for the flow collector and continuation types point at package paths that do not exist, and it updates the fragment's TCN moves through a static-style call. It should build against the real kotlinx coroutines and Kotlin coroutine types and update the fragment directly.

Right now GameStateCollector imports FlowCollector from "flow" and Continuation from "coroutines". Those packages do not resolve. The real types are kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so I point the imports there. In emit, the class casts the state to PassAndPlayViewModel.State, encodes the move history with TcnEncoder.toTcnString, and then calls PassAndPlayFragment.setTcnMoves(fragment, tcnString) as if it were a static accessor taking the fragment. I switch that to the instance call fragment.setTcnMoves(tcnString).

This relies on the fragment exposing a setTcnMoves(String) instance method that this class can reach. That still needs a check, and the method may need a visibility change in the fragment, which is probably one of the other edits. The emit logic stays the same: same cast, same encoding, same Unit.INSTANCE return. The main thing to pin down is that the class compiles. A simple test would emit a State and confirm the fragment receives the encoded TCN string.